The flash sale boundary callback overrides a method named b taking a raw Object on an unparameterised PagedList.BoundaryCallback, and writes viewModel.isRefreshing. It should override the real front-item callback with a typed FlashSaleItem and match the view model's refreshing field, so it compiles against the paging library.

Today FlashSaleBoundaryCallback extends the raw PagedList.BoundaryCallback and overrides b(Object). It casts the argument to FlashSaleItem, throws through Intrinsics.checkNotNullParameter when it is null, and otherwise sets viewModel.isRefreshing to true, which nothing here clears. The name b is unclear and does not match the library's onItemAtFrontLoaded. The view model's flag is also being referred to as refreshing, so the old field name probably no longer fits. ProductBoundaryCallback has the same shape, except that it sets no flag, and gets the same treatment with SearchFlashItem, so I keep the two consistent.

I parameterise the base class with FlashSaleItem and override onItemAtFrontLoaded(FlashSaleItem). I leave the null check and the flag never being cleared as they are. The javadoc should name refreshing. I still need to check that FlashSaleViewModel exposes a public refreshing field. A test should confirm that a non-null front item sets refreshing and a null item throws.